The parameter names on the camera URL builders describe the wrong settings. For example, cmd2007Url takes a "shutter" argument, but command 2007 is the recording-audio switch. cmd3003Url takes "lifeInfo", but it carries the Wi-Fi SSID. Anyone reading a signature or an IDE hint is misled about what value to pass. Please rename the parameters, and any doc text that refers to them, so each one names what its command actually controls. The URLs each builder produces must not change, and the method names stay the same.

Most builders in CameraUrls append their single argument, or for cmd9592Url three arguments joined by '@', after a fixed "?custom=1&cmd=NNNN&par=" or "&str=" prefix on baseUrl. The behaviour is correct. The problem is that the parameter names do not match the commands. cmd2001Url calls its value capture_mode, but 2001 sets recording state. cmd2002Url says mode, but it is recording resolution. cmd3005Url and cmd3006Url claim GPS_On_Off and FCW, but they take the date and time strings. Because the names are the only documentation most of these methods have, a caller would reasonably pass a GPS flag where a date is expected.

I am renaming parameters only, going through the command numbers I know. cmd2007 becomes recordingAudio and cmd3007 becomes powerOff. cmd2011 becomes gSensorSensitivity and cmd3008 becomes language. cmd9591 becomes pipOnOff, cmd3003 ssid, cmd3004 passphrase and cmd9999 id. The rest follow the same way. Method names stay keyed by command number, and the query strings are untouched. That keeps the change free of behaviour risk. I considered renaming the methods themselves to descriptive names. That would touch every call site in the project and mix a naming overhaul with a correctness fix, so I am not doing it here.

Several old names land on other commands, so I have to be careful not to just shuffle them. "language" moves from cmd9591Url to cmd3008Url. "ssid" moves from cmd9999Url to cmd3003Url. "time" already appears on cmd9589Url and now also on cmd3006Url, and "type" now appears on cmd3010Url, cmd3017Url and cmd3103Url. Repeated names across separate methods are harmless. The cmd9592Url parts become date, start and end instead of pathValue, filename and filetype. The existing doc note about a value containing '@' still holds, and its wording does not name the fields, so it can stay.

Doc comments that mention the parameter need to follow. The cmd9999Url comment talks about an SSID containing spaces or '&'. Since that parameter is now id, the comment should say id. cmd3003Url, which now takes the SSID, only carries the "Uses str, not par." note. Whether the encoding caution should also sit there still needs a look. The class-level note that values are appended without URL encoding is unchanged and still covers every builder.

Because Java parameter names are not part of the method signature, Java callers compile unchanged. Kotlin does not allow named arguments, such as cmd2007Url(shutter = ...), on a Java method, so Kotlin callers compile unchanged too. Local variable names at call sites that echo the old wrong meaning are probably worth aligning too, but that is follow-up and not required for this file.

A test should pin the output of each builder so the rename provably leaves the URLs identical. For a fixed sample value, each method should return baseUrl followed by the same custom, cmd and par-or-str string as before. cmd9592Url should still join its three arguments with '@' in order. If such tests exist they need no edits. If not, adding a table-driven one now guards against a rename accidentally changing a literal.